The widget announcement click listener on the main screen still relies on an unclear dialog wrapper type, single-letter method calls and old package locations for the analytics logger and preferences repository. The rest of the main screen is moving to the standard AndroidX dialog, the app's own metrics and data packages, and plain fragment and LiveData calls, so this listener no longer fits its callers. It should use the same types, so it builds with them and reads clearly, while the add and dismiss paths behave exactly as before.

Today the listener takes an AlertDialogWrapper in its constructor and keeps it as dialog. On the add kind it pushes FALSE into viewModel.mutableAnnouncement through a method called f, sets the "widgetAnnouncementShown" preference to true, logs WIDGET_ANNOUNCEMENT_ADD_CLICKED and tags the source "announcement" through BundleFactory.logSource, passing fragment.K() as the first argument. Any other kind dismisses the dialog and writes the "widgetAnnouncementShown" preference. The names f and K are unclear, and the wrapper type is not what the rest of the screen now builds. UiStateObserver is moving to androidx.appcompat AlertDialog, and MainActivity imports AnalyticsLogger from app.metrics and PreferencesRepository from app.data. The code that builds this listener probably hands it a real AlertDialog, so the field and constructor have to take that type.

I swap the dialog type for AlertDialog, point the two imports at app.metrics and app.data, call setValue on the announcement holder and pass requireContext() to logSource. I choose setValue over postValue because a click arrives on the main thread and the update should land at once, before the preference write and logging, as it does now. requireContext() throws if the fragment is detached. A click can only come while the dialog is showing, which probably means the fragment is attached, but I should check that. BundleFactory stays in helpers, and I still need to confirm its logSource accepts a Context.

A test should pin down that the add kind sets the announcement to false, writes the preference and logs both the event and the "announcement" source, and that any other kind dismisses the dialog and writes the preference without touching the announcement.